The weather control code hardcodes several values that are shared with other parts of the app: the location-update and weather-update broadcast actions, the extra that asks for an active location refresh, and the timestamp pattern used to parse the stored last-update time. If any of these drifts from what the update service or the database helper uses, location and refresh clicks silently stop working. Some local names are also confusing, and one local shadows the city text view field. The class should reuse the shared definitions and use clear names, with no change in behaviour.

Right now `locationClick` builds its intent from the literal action "action.lanbetra.weather.location.update" and puts the boolean extra "data_active_fresh_location". `freshClick` parses `DatabaseHelper.getUpdateTime` with a `SimpleDateFormat` built from the literal "yyyy-MM-dd HH:mm:ss", then broadcasts "com.lanbetra.weather.weather.update". These strings only work as long as they match, character for character, what the receiving side registers for and what the database side writes. I want this class to refer to `UpdateService.ACTION_LOCATION_UPDATE`, `UpdateService.EXTRA_ACTIVE_FRESH_LOCATION`, `UpdateService.ACTION_WEATHER_UPDATE` and `DatabaseHelper.TIME_FORMAT`, so there is one definition each. Before relying on them, I still need to check that each constant exists, can be reached from here, and holds exactly the literal it replaces. A single differing character would break the broadcast or make the parse throw into the existing catch, and nothing would fail loudly.

The naming cleanup is there to make the code easier to read. In `initCityView` the local `String mCity` shadows the `mCity` field, which is the view that `locationClick` calls `setText` on. That is easy to misread, so I am renaming the local to `city`. In the clock-launch loop, `mPkm` is an unclear name for the entry taken from `mDeskClockPackage`, so it becomes `clockKey`. The `locationFailure` parameter `booleans` says nothing about what it means. I am naming it `weatherSuccess`, which is my reading of its role; I should confirm that against `IWeatherListener`. Renaming a parameter does not affect overriding. I am leaving the placeholder text, the network checks and the toasts alone.

A test should check three things. The intent sent by `locationClick` has the same action and extra, with the extra set to true. `freshClick` still sends the weather-update action and starts `UpdateService`. A timestamp stored by `DatabaseHelper` still parses with the shared pattern.